The generated Hilt base class for the contact backup activity refers to Hilt and AndroidX types through opaque one-letter names such as `dagger.hilt.internal.b`, `managers.k`, `j0` and `_COROUTINE.a.v`. It also writes directly to a holder field called `a`. These names don't match the public Hilt and lifecycle APIs, so the class is hard to read and probably won't build against the real libraries. The class should use the proper Hilt and lifecycle types and methods, and keep exactly the same injection, saved-state and ViewModel-factory behaviour. The sibling Hilt activity bases need the same fix.

The class implements `dagger.hilt.internal.b` and keeps a volatile `componentManager` typed as `managers.b`. That field is built lazily in `getComponentManager()` under `componentManagerLock` with double-checked locking. `initSavedStateHandleHolder()` only acts when the Application is an instance of that same `b` interface. When it is, it gets a `managers.k` holder via `getComponentManager().b()`. If `a()` returns true, it assigns `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy()` copies the field to a local, null-checks it, and sets `a` to null. `getDefaultViewModelProviderFactory()` returns a `j0` built by `_COROUTINE.a.v(this, super...)`.

None of these names says what it is, and they don't line up with the library types the rest of the code expects. The factory call through a `_COROUTINE` class is especially unclear. The fix is to spell every reference with the real API:
- `GeneratedComponentManagerHolder` for the implemented interface and the Application check.
- `ActivityComponentManager` for the field, `createComponentManager()` and `getComponentManager()`.
- `SavedStateHandleHolder` for the holder.
- `ViewModelProvider.Factory` for the return type, produced by `DefaultViewModelFactories.getActivityFactory`.

`componentManager()` should return `GeneratedComponentManager<?>`, because that is what the holder interface declares, rather than the holder type itself.

For the holder, I could keep assigning a public field under a clearer name. The library, though, exposes `getSavedStateHandleHolder()` on the component manager and `isInvalid()`, `setExtras(...)` and `clear()` on the holder, so I'll call those. They say what is happening: extras are set only when the holder is invalid, and are cleared on destroy. They also leave the holder in charge of its own state, instead of this class reaching into it.

The behaviour must not shift:
- When the Application is not a component-manager holder, `savedStateHandleHolder` stays null and `onDestroy()` still skips the clear, so the instanceof check and the null guard both stay as they are.
- The `volatile` modifier and the locking in `getComponentManager()` stay. The comment there explains why.
- The comment in `initSavedStateHandleHolder()` should name the interface by its readable name.
- This file already imports `OnContextAvailableListener`, so its listener needs no change. In the language and splash activity bases the anonymous listener still extends `contextaware.b` and must switch.

The same mapping applies to the other Hilt bases: the contact accounts, language select and splash activities, each with the same holder and factory code. Any other generated base still using the short names probably needs the same treatment. In the contact accounts base, one comment still talks about the holder's `a`; that wording should be checked. Wherever `inject()` or `generatedComponent()` cast to component interfaces, those casts still need a look to make sure they resolve.

A test should pin these down:
- The module builds.
- The activity launches with its `@Inject` fields populated, and injection happens once per instance.
- A `SavedStateHandle`-backed ViewModel obtained through the default factory receives the activity's creation extras.
- After `onDestroy()` the holder's extras are cleared.
- With an Application that is not a component-manager holder, creating and destroying the activity raises no error.